The list rows in ItemAdapter label DeviceSettings entries as firmware, serial and address, but the entries are really parameter records holding a code, a name and a value. The rows and the class comment should use the parameter meaning, so the list matches the rest of the app and stays readable.

Each row in ItemAdapter currently fills nameText from getFirmware(), countText from getSerial() and maxText from getAddress(). The class comment also describes the rows as firmware, serial and address. DeviceSettings is being renamed to match what it actually stores. firmware becomes code, serial becomes name and address becomes value, and the other fields get parameter names such as minValue, maxValue, format and decimals. Once the old getters are gone, this adapter stops compiling. So I point the three text views at getCode(), getName() and getValue(), and I rewrite the comment to say code, name and value.

Each old field maps one-to-one to a new field, so the same data shows up in the same views. The only real change is the naming, not what appears on screen. BTClient and ParameterFileWriter are moving to the new accessors alongside this. Other callers of the old getters probably exist and still need a look. A test should check that a row shows code, name and value in those three views, and that clickIcon stays INVISIBLE.